On a device with no app-store app, tapping "rate" in the rate prompt crashes the app because nothing can open the store page. Instead, the tap should quietly do nothing about the store, still record that the prompt shouldn't reappear, and close the prompt.

In CellClickListener, case 3 casts the target to MainMenuActivity and calls startActivity with an ACTION_VIEW intent for the market:// details URI. Only after that does it set "dontshowagain" in the "apprater" preferences and dismiss DataStore.dialog. When no activity handles market://, startActivity throws ActivityNotFoundException. That exception leaves the click handler, so the flag is never saved and the dialog stays up. It probably takes the app down too. The rate button on the main menu in MainMenuActivity has the same problem and needs the same guard.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The preference write and the dismiss then still run afterwards. I considered checking resolveActivity first, but catching the exception is simpler and also covers a race where the handler disappears. A test should enable Robolectric's checkActivities, click rate in the prompt, and assert the prompt is no longer showing. It should also check that the menu button starts nothing and the menu does not finish.